When the sun-circle map overlay is taken off the screen and put back at the same size, its sun bitmap stays recycled from the detach. On a device, drawing with a recycled bitmap throws, so the reattached overlay breaks. After a same-size reattach, the overlay should draw the sun again.

Today MapSunCircleOverlayView recycles sunBitmap in onDetachedFromWindow. The bitmap seems to be built in onSizeChanged. A reattach at the same size never triggers onSizeChanged, so the view keeps a recycled bitmap and the next onDraw hands it to the canvas. Robolectric's canvas doesn't check for that. I'll override onAttachedToWindow and, only when sunBitmap exists and is recycled, call onSizeChanged with the current width and height. That reuses the existing rebuild path instead of duplicating the bitmap setup. The null guard leaves a first attach, before any size is known, alone. AR3dSunPathView has the same detach-recycle problem, and I handle it there by decoding again on attach.

The test in TimeMenuAndOverlayTest removes the overlay from its parent and adds it back at the same index. It then checks that the sun ray at the noon sample still draws, and that the sunBitmap read by reflection is not recycled. That last assertion is what a device's canvas would enforce.